On the tablet summer screen, a revert timer that fires, or a food pushed, while the screen is stopped (for example the display went off) can crash the app. The wanted outcome is no crash: the card should still be swapped, and a food pushed while the screen is off should be shown once the screen comes back on.

Today SummerTablet builds its stable cards and swaps the dynamic card in changeDynamcicLayout with plain commit(). The activity's clear of old cards uses commitNow(). Once the activity is stopped its state is saved, and any of these commits throws IllegalStateException. In the stable-card build that exception is caught and dropped, so the cards are lost. In changeDynamcicLayout nothing catches it, so a revert firing after the screen went off crashes. I'll switch to commitAllowingStateLoss(), and commitNowAllowingStateLoss() for the clear. I prefer this to queuing the work until onResume. These cards are rebuilt from the model anyway, so losing them in saved state costs nothing, and the screen stays current.

SummerMobile's stable commit and SummerActivity's clear need the same change, or a pushed food would still fail there. I'll update the changeDynamcicLayout doc to say why it commits after state is saved. The test should tap a header item, stop the activity and let 11 seconds pass so the revert fires. It should then push food 4, resume, and check that "Shrimp Pasta" shows in stabilContent.